The PIN-change journey test in the pin tests drives view models directly. It loads the account, asks for a PIN_UPDATE code and then sets the new PIN through helpers. It never opens the PIN screen a user actually sees, so it cannot catch a broken screen flow: a field that never appears, a loading dialog that blocks input, or a missing step.

The test should change the PIN the way a user does. It opens the PIN screen for an update, types the current PIN, enters the code, and types the new PIN twice. It then checks on the server that the new PIN validates and the old one no longer does.

Today changePin signs in, builds a PinViewModel, waits for the account, requests an OTP of type PIN_UPDATE, and passes the verified code to setNewPin with PinRequestType.UPDATE_PIN. None of that touches PinActivity or its layout. It also never checks that the old PIN stops working. The other journey tests are moving the same way: forgot-password and register now start from OnBoardingActivity and tap through screens with Jobs.tap and the Screens helpers. This one should match.

I'll launch PinActivity with Robolectric. The intent carries the arguments of AppDirections.toPin(PinRequestType.UPDATE_PIN), cast to NavDirections, so the screen gets the same extras it would get from the profile's PIN row.

The risky part is timing. The screen runs its own PIN check on start and shows a loading dialog until that check finishes. Typing before then would be wrong, or lost. So I'll write a small local typePin helper. It waits until R.id.edtPinNumber exists and is empty, and until no window shows the loading_title_default text. Only then does it type. Waiting for an empty field also covers the later steps, where the field should reset between "Buat PIN Baru" and "Konfirmasi PIN". Between the PIN steps I'll wait for edtOtpNumber to be shown, and type the code from server.lastOtp for the account's number.

A plain assertion right after the last keystroke could race the save. So the check polls with Screens.waitFor until a POST to account/pin/validate with the new PIN "246810" comes back without "error". After that it asserts that validating ApiServer.seedPin() now does return an error. This pins down that the update really replaced the PIN and did not just add one. The new imports are Intent, the Android view and widget types, NavDirections, AppDirections, R, Screens and Robolectric. The old view-model imports may now be unused, which is worth a look. The test is renamed to changePinOnTheScreens to say what it exercises.